The main activity test checks that the scheduled background check broadcasts a launcher badge count of 2 when two items are pending. It does not check what happens to the badge once the user has actually opened and then left the main screen. The test should also confirm that the badge count is cleared to 0 at that point, so that a regression in badge clearing is caught.

Right now the test calls launch(), reads the next scheduled alarm, checks its one-hour interval, and runs MyService with the saved intent. It then loops over the application's broadcast intents, keeps the last "badge_count" extra (default -1), and asserts 2. launch() probably does not give me a handle on the activity, so I cannot move the activity through its lifecycle. I will build MainActivity directly with Robolectric.buildActivity, using the package's launch intent, call setup(), and keep the ActivityController. That lets me call pause() after the service has run.

Because the badge has to be read twice, once after the service runs and once after the pause, I will move the broadcast scan into a small helper that returns the last badge_count seen. Taking the last value is the right reading: after pause, the newest broadcast should carry 0, overriding the earlier 2. The assertions to pin down are 2 after the service command and 0 after main.pause(). The 0 assertion relies on the activity sending a fresh badge broadcast on pause. That behaviour is probably already implemented in MainActivity, but I still need to check it. Nothing else in the test changes.